The model layer calls ApiService through method names that do not say which server endpoint each call hits. Names like loadPhotoList and setAvatar hide what is actually requested. The user-info model, and every other model using ApiService, should call methods named for the endpoints they reach. Reading a model should then show which request it sends, and the project must still compile.

UpdateUserInfoModel makes four calls through mRepositoryManager.a(ApiService.class): uploadImage(bodies), loadPhotoList, setAvatar and updateUserInfo, the last three with RxUtils.mapToBody(map). The ApiService methods are probably being renamed after their endpoints, so these calls change to uploadFile, savePhoto, updatePhoto and updateUser. The loadPhotoList case shows the problem well: the name suggests a read, but the endpoint it reaches is the photo save, probably. The bodies and the encoding stay the same. Only the service method name changes.

I could keep the old names as aliases in ApiService. That would leave two names for one request and keep the names that mislead, so every caller has to move in the same change. The calls are shared. ReportModel uses the same upload as uploadPhoto, and SettingModel and UpdateBirthdayModel use the same user update, so all of them have to switch together or the build breaks. The inline comments here still mention setAvatar and the older names and need a look. A test should check that each model method reaches the endpoint it is meant to, especially the photo and avatar calls.